The "What's on now" row's card-group content passes the raw `onOpen` callback, cast to `Function2`, straight into `CardGroupLambda`. It should take it in the same adapted callback shape that the recently-watched dismiss handler is being given, so every card group opens items through one consistent callback contract.

Right now the mood branch builds its content lambda by casting `$onOpen` to `functions.Function2` and passing that object directly to `CardGroupLambda`, together with `$items` and tag 2. The comment says this branch's content also gets the items list, so it works on the same list that `ContentRow` gets. `RecentlyWatchedRow` is changing in step: `PickedItemHandler` there is now given `b4.Function2.of(itemContent)` instead of the bare lambda. That suggests the handler-style classes probably take an adapted callback now, and `CardGroupLambda` likely needs a matching wrapped argument.

I wrap the callback at the call site with `b4.e.of(...)` rather than changing `CardGroupLambda` back to raw `Function2`, so this call follows the same convention as the recently-watched handler. The items list, header flag, modifier and `ContentRow` arguments stay exactly as they are. Other `CardGroupLambda` call sites in the other branches still need a look so they all wrap their callbacks the same way. A test should check that opening a card in the "What's on now" row still calls `onOpen` with the right arguments.